Several public constants in the Goods class have misspelled names: the drug-use action column index says "ATCION", the physical attack, defence and speed drug effects and weapon equipment bonuses say "PHISICAL", and the pet loyalty cap says "LOTAL". These typos make the constants hard to find by search, invite new code to copy the misspelling, and read badly next to correctly spelled neighbours. The constants should carry correctly spelled names, with their values and the game's behaviour left exactly as they are, and every use in the project should follow the corrected spelling.

Today Goods defines a set of static final constants that index into the tool data tables or name effect types. DRUG_USE_ATCION_ID is the byte column index 11 into DRUG_DATA, and getDrugUseAnimAction reads dToolsData.DRUG_DATA[drugIndex][DRUG_USE_ATCION_ID]. The drug effect types DRUG_ENHANCE_PHISICAL_ATTACK, _DEFENCE and _SPEED (2, 3, 4) and DRUG_DECREASE_PHISICAL_ATTACK and _DEFENCE (13, 14) carry the same "PHISICAL" misspelling, as do WEAPON_EQUIP_ADD_PHISICAL_ATTACK and _DEFENCE (0x02, 0x03). PET_MAX_LOTAL is the loyalty ceiling of 100. The Chinese comments beside each one make the intent clear: action, physical, loyalty.

The cause is plain spelling mistakes in identifier names, nothing behavioural. Neighbouring names such as DRUG_DISPLAY_ACTION_ID are already spelled correctly, so the inconsistency is obvious and someone searching for "ACTION" or "PHYSICAL" misses these entries.

I rename each identifier in place, keeping type, modifiers, value and comment unchanged: DRUG_USE_ACTION_ID, the PHYSICAL variants, and PET_MAX_LOYAL. An alternative the code might suggest is keeping the old names as deprecated aliases pointing at the new ones. I don't think that's worth it here: these are constants inside one project, not a published API, and aliases would keep the typos alive in autocomplete. A clean rename is simpler, provided every reference is updated at once. I also keep the existing word "DEFENCE" rather than switching to "DEFENSE", since that's a spelling variant, not an error, and changing it would widen the rename for no gain. DRUG_DECREASE_SPEED and DRUG_ENHANCE_NUQI stay as they are.

Inside this file the only internal reference I'm touching is getDrugUseAnimAction, which now indexes with DRUG_USE_ACTION_ID; its return value is unchanged because the index is still 11. Other classes probably refer to the PHISICAL constants, for example wherever drug effects or equipment bonuses are applied in battle or shown in menus, and PET_MAX_LOTAL probably appears where pet loyalty is capped or initialised. Those uses still need a look across the project and must be switched to the new names, otherwise the build breaks. Because these are compile-time constants, Java inlines them into callers, so any stale compiled class would keep working with the old literal values; a full rebuild is still the right thing to catch every reference.

Edge cases are few. The values must not shift, especially the byte values 0x02 and 0x03 used as columns, and the int codes 2, 3, 4, 13, 14 used as effect types that likely come from data tables; any accidental renumbering would silently change item behaviour. I also check that no string-based lookup, reflection, or saved data keys on the constant names themselves, which seems unlikely for a table-driven game but is worth a quick search.

A test should pin the values: DRUG_USE_ACTION_ID equals 11, the enhance and decrease physical constants equal 2, 3, 4, 13 and 14, the weapon equip physical constants equal 2 and 3, and PET_MAX_LOYAL equals 100. It should also confirm getDrugUseAnimAction returns the same entry as reading column 11 of DRUG_DATA for a given drug index. Beyond that, a successful compile of the whole project is the main proof that no reference to an old name remains.